The player view updater needs two things it cannot get from the player view model and the ducking mapper as they stand. It needs to know whether the view model already has its player, because laying out the player panels waits on that. It also needs to turn the domain ducking settings into the form the player uses, with a call on the mapper it already holds.

This file is a collection of small adapter extensions that expose existing pieces under the names the view updaters use. One example is the no-op drainCommands, which exists because enqueue passes each command to the controller right away. Two gaps remain. Nothing lets the updater ask PlayerViewModel whether it is initialized, although hasPlayer() already answers exactly that. The updater also gets a mapper instance, probably through the new duckingSettingsMapper getter on the view model, and wants to call map(settings) on it. But DuckingSettingsMapper only offers the static mapDuckingSettings.

I am adding isInitialized() as a thin alias for hasPlayer() so that the view model gains no duplicate state. I am adding map as an extension that ignores its receiver and forwards to the static conversion, and I suppress the unused-receiver warning. That way the mapping logic stays in a single place. Tests should check that isInitialized follows hasPlayer before and after a player is attached. They should also check that map returns the same result as mapDuckingSettings for default DuckingSettings.